The order item record in the orders package imports FilterCriteria, HistPedIteTable, PedItemTable and UploadManager from package paths that no longer match where those classes live. It needs to point at the consolidated data packages so the orders code compiles with the rest of the project.

This class currently pulls FilterCriteria, HistPedIteTable and PedItemTable from dranoNia.FullSFA.EspSFA.base.data, and UploadManager from dranoNia.FullSFA.core.data. Across the project, the scattered subpackages (base.data, app.data, core.data, data.db, data.tables and similar) are being merged into a flat EspSFA.data and FullSFA.data. Those old paths will no longer resolve. So the fix is to repoint the four imports at the flattened packages. The FieldType and RecordField imports from GerSFA stay as they are, and the record logic does not change.

I keep this to import edits and add no compatibility shims in the old packages, because the sibling order files are being rewired the same way and two parallel locations would invite drift. I still need to check that every moved class really ended up in the target package, UploadManager especially. The test is a clean build, plus confirming that setFilter and removeFilter still copy the extra columns as before.